Each screen calls the shared input composables with parameter names tied to its own use: labelIBCheckDigit and validateCheckDigit in one place, questionTxt, back27Clicked and loadViewModels in others. Because of that, a single slot such as the continue action or the option key has a different name at every call site. The shared input views should expose one consistent, generic set of parameter names. Callers should read the same way everywhere and stay easy to maintain, with no change to behaviour.

In this gate pass screen, InputOptionView is called with names that only make sense for check-digit entry: labelIBCheckDigit, labelIBCheckDigitValue, labelCheckDigit, labelOverride, labelOverrideKeyboard, overrideCheckDigit, validateCheckDigit, launchSettings, abort and keyPress. The vendor and carrier screens call the same view with unrelated names like questionTxt, zoomImage and abort99Clicked. The view itself is moving to generic names: subTitle, textNumber, textLabel, textOption, textCommandOption, clickUser, clickOption, clickAbort, clickContinue and onKeyPress. So this call site has to switch to them. I'll keep the named arguments rather than go positional, because several of the slots share a type (several Strings and several lambdas) and a positional mix-up would still compile.

The values stay exactly as they are. The token replacements fall back through ifNullOrEmpty, the key-code argument KeyEvent.KEYCODE_O stays where it is, clickContinue still skips validateCheckDigit when the input is empty, and the trailing lambda still calls back(). The vendor and carrier screens also pass the key code through a named keyCodeOption. It is probably worth checking that this call site's positional KEYCODE_O still lands in the right parameter. GatePassInputView gets the same renaming against InputView, and any other caller of these views still needs a look. A UI test should pin that Alt+O triggers overrideCheckDigit, that an empty entry does not call validation, and that the abort and settings actions still fire.